ExecutionStateView registers a part listener on the workbench page when its control is created, but it never unregisters it. After the view is closed, the page keeps notifying a listener that belongs to a disposed view. That leaks the view and can trigger work against disposed state. Closing the view should fully detach it from the page.

Right now createPartControl builds an anonymous IPartListener2 and holds it only in a local variable. The partActivated callback logs "createPartControl: " with the part reference at debug level, and the listener is presumably registered on the page, though that call still needs a look. dispose carefully removes the selection listener per part id, for the BPDInstanceList view and for DEBUG_SERVICE_VIEW_ID, and then calls super.dispose. Nothing ever removes the part listener, and since no reference to it survives past createPartControl, dispose couldn't remove it anyway.

I'll turn the local into a field, partListener2, next to iSelectionListener, assign it in createPartControl, and remove it from getSite().getPage() in dispose before super.dispose runs. That matches how the selection listener is already cleaned up. I need a null guard because dispose can run without createPartControl ever having run, for example when part creation fails. A test should open and close the view, then activate other parts and confirm the disposed view's listener no longer receives callbacks.